This class takes its publishable-key provider, its starter factory and its coroutine continuation as the package's own wrapper types, with unclear names. It also returns one of those types where Kotlin code expects `Unit`, and it checks arguments through an unclear package helper. Kotlin callers cannot simply pass a lambda or a standard `Continuation`, and the code is hard to read. The constructor should accept a plain `Function0<String>` for the publishable key, and the suspend entry point should use the standard `Continuation` and `Unit` types. Null checks should go through the Kotlin runtime. The behaviour must stay the same.

Today the constructor of HttpServiceMethodCallAdapted stores publishableKey as a setBaselineAlignBottom<String> and starterFactory as a getBaselineAlignBottom<getGregorianDayOfMonth, KotlinExtensions>. The inner StarterFactory class extends setPromptId with an arity of 1. The suspend path takes a setOnChildClickListener continuation and returns setWebViewRenderProcessClient.create once it has handed the arguments to the starter. Argument checks go through setProgressDrawableTiled.values, and the one return-value check goes through setProgressDrawableTiled.valueOf. Reading the uses, these names act exactly like Function0, Function1, Lambda, Continuation, Unit and the Intrinsics null checks. Their names say nothing about that, and a caller holding a real Kotlin lambda or continuation cannot pass it without adapting.

The fix is to point every one of these at the Kotlin runtime types directly. publishableKey becomes Function0<String>, and starterFactory and StarterFactory implement Function1. StarterFactory extends Lambda<KotlinExtensions> and still calls super(1). The continuation parameters become Continuation and Continuation<? super Unit>, and the return value becomes Unit.INSTANCE. I could keep the package types and add adapter overloads instead, but that doubles the surface and keeps the unclear names in the main path. Other classes that use these wrapper types, in this package and in `app`, are being moved to the runtime types as well, for example EngineUtils, LazySaveableStateHolder and NavigateOptionsAction. A one-off adapter here would be inconsistent with them.

The null checks need care because there are two different helpers. The four constructor arguments, the host in StarterFactory.invoke and the context and registry in create are parameters, so they map to Intrinsics.checkNotNullParameter with the same empty message. nextAction is the result of stripeIntent.MediaDescriptionCompat(), not a parameter, and it used the valueOf variant. It should map to Intrinsics.checkNotNull with an empty message, not to the parameter check. enableLogging is a primitive and is not checked today, so it gets no check.

Everything else must stay the same. StarterFactory still uses the registered launcher when there is one and falls back to the host otherwise. create still replaces any stored launcher. invoke still builds the same method.values from resultCode, converter, stripeIntent, redirect, requestOptions, logging, hostValue, version, key and usage. It still returns as soon as the starter has the arguments. The cast of nextAction to the redirect type is unchanged and still throws ClassCastException for other action types. I am not touching that here. The raw-Continuation invokeSuspend override still just casts intent to StripeIntent and delegates.

Beyond this class, whatever builds HttpServiceMethodCallAdapted, probably a dependency-injection module, now has to supply a Function0<String>. Those call sites need a look, and any code that reads setWebViewRenderProcessClient.create as the result of the suspend call needs one too. The package's own wrapper types may still be used elsewhere, so I leave them in place rather than deleting them.

A test should check each of the following:
- Constructing with a Kotlin lambda for publishableKey works, and the key it returns ends up in the args the starter receives.
- Passing null for any checked constructor argument fails in the constructor, as it does today.
- The suspend call returns Unit.INSTANCE.
- With no launcher registered, the starter factory falls back to the host; after create, it uses the launcher.
- The starter factory is an instance of Function1, so generic Kotlin code can call it.